Several screens reach the root view of a view binding through an unclear field named `d`, in the wait-mode fragment's switch box, anchor panel and presenter layout, and in a couple of dialogs. The code should use the standard binding root accessor so it reads clearly and stays consistent across these screens.

In `initSwitchBox`, the wait-mode fragment hides the switch box and anchor panel by calling `setVisibility(8)` on `binding.switchBox.d` and `binding.anchorPanel.d`. Later it adds the presenter's inflated layout to the container through `waitModePresenter.binding.d`. The field name `d` is unclear. It only works because it happens to hold the root view, and a reader can't tell that from the name. Each binding exposes `getRoot()`, which returns that root view and says what it means. So I'll switch all three uses to `getRoot()` and leave the visibility value, the argument lookup for `anchor_info`, the countdown and the `MatchStateObserver` wiring as they are.

The same pattern appears in `FreeEvaluateDialog` and `CloudAnchorsDialogFragment`, which return `binding.d` from their view creation. They should move to `getRoot()` together with this fragment. Other uses of `.d` across the project still need a search. The behavior shouldn't change. A test could check that in wait mode the switch box and anchor panel roots are hidden and that the presenter's root view is attached to the container.